The installer's access point details screen has fallen out of step with the classes it depends on. The details view model, the device model, the schedule-event dialog factory and the marquee helper now expose a Kotlin-style API: properties where there were getters and setters, functions where there were flags, and renamed factory parameters. The fragment still uses the old forms, so it no longer builds. It needs to be brought in line with those APIs, with no change to what the installer sees: the title, the maintenance shortcut, the firmware marquees, the obsolete-device handling and scheduling an intervention should all behave as before.

This fragment reaches into its view model and helpers in the Java accessor style. The title getter calls getConfigurationDescription() and getTypologyLabel(). onResume calls setInstallerListener(this). onParametersPreloaded reads isMaintenanceShortcutVisible as a property. isDeviceObsolete reads device?.isObsolete as a property. The firmware download messages go through setupForMarquee(this). The intervention dialog is built with ScheduleEventFragment.getInstance using the named arguments eventType and accessPointSCId. Those collaborators are being reshaped, and the sibling call sites in the components adapter, the user detail fragment and the common fragment move along with them. This file has to follow, or it stops compiling.

The fix is to use each new shape as the collaborator now defines it. Configuration description, typology label and the installer listener become plain property reads and an assignment. The maintenance shortcut check and the device's obsolescence become function calls. Marquee setup becomes an extension call on the TextView. I considered keeping Java-style accessor functions on the view model so this file could stay as it is. But the rest of the codebase is already moving to the property form, and keeping both forms would leave two ways to reach the same state. So I update the callers instead.

The named-argument rename is the spot I have to read carefully. It is easy to pass the right value under the wrong name. The selected type must stay EventDTO.EventType.INTERVENT, and accessPointId must still receive viewModel.accessPoint.scId, not some other identifier. The first positional null stays as it is. On null handling, device?.isObsolete() == true still treats a missing device as not obsolete. The title still appends the typology label only when the view model returns a non-null one, so that branch keeps its meaning as long as typologyLabel stays nullable.

I also widen binding from private to public. Probably code outside this class, such as the common fragment, a helper or a test, now needs to reach the installer binding directly. I should confirm who uses it rather than assume. I also need to check the remaining parts of this file that touch the view model, such as update() and the map and accordion code, for other accessors that changed. The compiler will flag them, but each fix should keep the same condition.

A test should pin down behaviour that stays the same under the new calls. The title should be the configuration description alone when there is no typology label, and include the label when there is one. The maintenance shortcut should be VISIBLE or GONE according to isMaintenanceShortcutVisible() once parameters are preloaded. A null device, or a device that is not obsolete, should not be reported as obsolete. Opening a new intervention should build the dialog with the INTERVENT type and the access point's scId. Resuming should register the fragment as the installer listener and clear lastMarkerOptions, so the next map update redraws.